The account model and several presenters still build their RxJava chains with callback types from a project-local `functions` package: `MapFunction`, `RxConsumer`, `RxAction`, `RxBiFunction`, `RxFunction3` and `Combiner4`. These sit next to the `io.reactivex` operators they are passed to. Having a second, home-grown vocabulary for the same roles makes the chains harder to read and ties the code to a package that adds nothing over the library. The wanted outcome is that these call sites speak RxJava's own functional interfaces directly, with no change in behaviour of any login, profile, subscription or home-loading flow.

In this model class the account calls are chained with `flatMap` and `map`, and every callback is an anonymous `MapFunction<T, R>` with an `apply` method that `throws Exception`. I see this in `getProfile2`'s downstream switch to `AccountSwitcher`, the parental-control fetch, the Boolean step after it, `getProfileWithOptions`, and `getAccountInfo2`. The operators come from `io.reactivex`: `Observable`, `ObservableSource` and the schedulers are already imported from there. So `MapFunction` is probably just a same-shaped alias of RxJava 2's `io.reactivex.functions.Function`. Each anonymous class overrides `apply(T) throws Exception` and the operators accept it today, which fits that reading, though I still want to look at the `functions` package itself to confirm it carries no extra behaviour.

If the shapes match, the fix here is mechanical. I drop the `functions.MapFunction` import, import `io.reactivex.functions.Function`, and rename the type at each anonymous class. The generic arguments, method bodies, `@Override` and `throws Exception` stay exactly as they are. The side effects stay too, such as writing the profile into `SharedPrefs` under "profile". I could convert these to lambdas while I'm in here. I'm not doing that: it would widen the change and blur review of what is really only a type swap. I also don't want to keep the aliases and deprecate them, because the point is to stop having two names for one thing.

The same pattern runs through other classes, and they need the same treatment in the same pass. `SubscriptionPresenter` uses `MapFunction` in its `flatMap`. `ProfilePresenter2` uses it in both `Observable.zip` over a list and `flatMap`. `HomePresenter4` uses `MapFunction`, `RxConsumer`, `RxAction` and `Combiner4`, which map to `Function`, `Consumer`, `Action` and `Function4`. `HomePresenter5` uses `MapFunction`, `RxBiFunction`, `RxConsumer` and `RxFunction3`, which map to `Function`, `BiFunction`, `Consumer` and `Function3`. If any file is missed, it won't compile once the local package goes away, so I'll search the whole project for `functions.` imports. Whether the local package itself can be deleted depends on that search coming back empty.

There are a few edge cases. The name `Function` is ambiguous. If any of these files also imports `java.util.function.Function`, or a class of the same simple name, the import will clash, so I need to check each file. I also need to watch the wildcard generics in `HomePresenter5`, such as `ObservableSource<? extends Boolean>`. They should still infer against `Function` the same way they did before, but the compiler will tell me. `Observable.zip` with an `Iterable` expects a `Function<? super Object[], ? extends R>`, and `Function<Object[], Object[]>` satisfies that. `onErrorReturn` expects `Function<? super Throwable, ? extends T>`, which the `Throwable` mappers fit.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the local package. Beyond that, a useful test pins down `getAccountInfo2` and `getProfileWithOptions`: with a stubbed service, each should still emit the fetched bean and still write the profile and account info into shared preferences. A presenter test for the home load's error fallback would confirm that `onErrorReturn` still yields an empty layout when the layout request fails.